The series screen and the other screens that load lists from the servers (channels, radio, series chapters) talk to the networking layer through classes and methods with unclear one-letter names: a request queue typed as `o`, listener interfaces `p.a_2` and `p.b`, and two overloaded callbacks both called `a(...)`. Nobody can tell at a glance which callback handles errors and which handles the JSON result. These screens should use the networking library's ordinary, documented public API. The goal is code that is easy to read and maintain. The existing behaviour of fetching from each server in turn should not change.

Today `SeriesActivity` does three unclear-named things. It builds a `com.a.a.a.k` with method 0, the URL, a null body and itself twice. It queues that through `requestQueue.a(...)` on a queue from `com.a.a.a.o.a(this)`. It receives results in two methods both named `a`, one taking `u` and one taking `JSONObject`. The comment on `requestSeries` even has to explain that "the two a(...) callbacks" are the result and error paths. What this code actually does is Volley. The types map directly: `RequestQueue`, `JsonObjectRequest`, `Response.ErrorListener`, `Response.Listener<JSONObject>` and `VolleyError`, with the queue created by `Volley.newRequestQueue`. I want those real names in the source so the two callbacks read as `onErrorResponse` and `onResponse`.

I could add a small wrapper and leave the odd names inside it. That would only hide the problem and still leave an unclear dependency. Switching straight to Volley's public types is simpler, and it is the same change in every activity. `NavigationDrawerActivity`, `RadioActivity` and `SerieDetalleActivity` follow the identical pattern, so they change in the same way. The build probably also needs the Volley dependency declared in place of whatever supplies `com.a.a`. That, and any other remaining users of those names, still need a look.

One detail matters for compiling. `JsonObjectRequest` has constructors that take either a `JSONObject` or a `String` body, so a bare `null` is ambiguous. I'll cast it to `(JSONObject) null`. Method stays 0, which is GET, and the URL building stays as it is. The logic inside the callbacks must not move. `onErrorResponse` still increments `serverIndex` and retries `requestSeries()` while the index stays below `serverUrls.length`, and shows the retry dialog only after the last server fails. `onResponse` still uses `optJSONArray("seriesLink")`, so a missing key still throws inside the try and leads to the error dialog. The comments that refer to `a(u)` and "the two a(...) callbacks" need updating to the new method names.

A test should pin down the server fallback. Failing the first server should trigger a request to the second. Failing every server should show the retry dialog exactly once. A response without `seriesLink` should show the error dialog, and a valid one should fill `seriesByGenre` as before. The other three screens deserve the same checks, using their own keys `tvCanales`, `radios` and `capitulos`.